Picking a custom shortcut icon with the camera or the cropper sometimes fails or crashes. If the system kills the shortcut screen while the camera or crop app is open, the photo's file location is forgotten when the user returns. Also, cancelling or an empty crop result can crash the screen. The user should come back to a working screen, with the icon or the hint shown.

The screen keeps the captured photo's location in the field photoFile and relies on it when the camera or crop result comes back. Nothing stores that field across recreation. If the process is killed while the external app is in front, onCreate runs again with a savedInstanceState, photoFile is null, and the later result handling has no file to work with. I'll persist the absolute path in onSaveInstanceState and rebuild the File in onCreate before anything else reads it. A plain string path is enough, and it avoids depending on File being serializable in the Bundle. The restore only happens when the saved path is non-null.

In the REQUEST_CROP branch, the code calls data.getExtras().getParcelable("data") directly. The comment there already says a null result should show the hint again, but if the intent is null or has no extras, it throws before reaching that check. I'll guard both cases so shortcutIcon becomes null and the existing null path runs. Tests should cover recreating the activity with a saved path and getting a crop result with a null intent or null extras.